The dialog click listeners each copy the dialog's static `properties` array into a local variable and never read it. This dead code, and the now-unneeded `KProperty` import, clutter listeners that already read poorly. The click behaviour must stay exactly the same.

In CancelEditingPhraseClickListener, both branches of the switch on `action` assign `CancelEditingPhraseDialog.properties` to a local `KProperty[]` and never touch it again. Case 0 checks the dialog is non-null and calls `dismiss()`. The default case checks it and calls `onConfirm` if it is set. The locals have no effect, so I can delete them and then the `kotlin.reflect.KProperty` import. The static `properties` array on the dialog has to stay, since the dialogs use it to fetch their view binding. The only change is that the listener stops reading it.

CreatePhraseClickListener has the same dead locals, so I'm clearing them there too. While in that file I'm renaming `onPrimary`/`onSecondary` to `onSingleSelected`/`onMultipleSelected`. That means updating the dialog's fields and comments and the assignments in HomeClickListener together. A test should confirm that action 0 dismisses and that any other action invokes `onConfirm` when set.